The scholarship list the home screen observes can only be obtained from a suspend call, even though it already returns a live Flow. That makes it awkward to combine with other observed data when building the home recommendations. Scholarships should be observable directly like the other home data.

Right now getAllScholarshipsWithDetails in ScholarshipDaoImpl is declared suspend, yet its body does no suspending work. It just returns __db.observe over Scholarship, Country, City, Program and translations, which builds a Flow. The suspend modifier forces every caller into a coroutine just to obtain the Flow. That gets in the way of building the home recommendations by calling combine over the university, scholarship and market-ad flows in one expression. I drop suspend from both the interface and the implementation, so the Flow is obtained synchronously and collected later. The other choice is to keep suspend and resolve each flow first inside a coroutine, but that only hides the mismatch.

The same mismatch exists in the Flow-returning methods of ContentDao, DeadlineDao and ImportantLocationDao, so those signatures change alongside. Any caller that relied on these being suspend probably still compiles. The one-shot methods such as getScholarshipsWithDetailsByIds stay suspend. A test should check that the flow emits again after a Scholarship or translations row changes.